The option labels on the multi-option floating action button should be configured through a title, a title text size and a title font type. Today the option's fields are text, textSizeSp and typeface, so callers that pass title, titleTextSize and titleFontType probably do not compile.

FABOption is a data class that holds an icon, a label string, a text colour defaulting to white, a size defaulting to 14f, an optional Typeface and an onClick. When the button builds each option's TextView, it reads the label, colour, size and typeface from those fields and falls back to Typeface.DEFAULT when no typeface is given. The names describe a generic text field, while the label is really the option's title, and callers elsewhere probably expect the title-based names.

I will rename the three fields in place rather than add aliases or a secondary constructor, because a data class with duplicate properties would muddy copy() and equality. The defaults, the nullable typeface with its DEFAULT fallback, textColor and onClick all stay as they are. Every place that builds a FABOption still needs a look, especially calls that use named arguments. A test should confirm that the label text, its size and its typeface come from title, titleTextSize and titleFontType, and that a null font gives Typeface.DEFAULT.